The approval tests repeat the same setup in almost every case: each one creates a random department and role, creates a "发起人" user in them, and logs that user in with password "pw". This boilerplate hides what each test is really checking. In places it is also inconsistent: one test puts the sponsor in a throwaway department while the auditors use another, and another test names the sponsor's token `token`. I want the shared sponsor setup to exist once, so every test starts from the same sponsor context and shows only what makes it different.

Right now singlePersonProcessRunsStartNextNext, startAuditorsReplaceTheNodesAuditors, processIsRejectedOrRevokedBySponsor and startAndNextErrors each begin the same way. They draw a dept and a role from uid(), create the sponsor with user("发起人", dept, role), and log in as "u" + sponsor with "pw". One keeps the result in a local sponsorToken, one calls it token, and the other two log in inline inside the start call. multiPersonNodeWaitsForEveryAuditorOfItsDeptAndRole differs: its sponsor gets its own fresh uid() department and role, and separate dept and role locals then group the two auditors.

Since JUnit 5 creates a new test instance per method by default, I can turn dept, role, sponsor and sponsorToken into instance fields and fill them in a @BeforeEach method. Every test still gets fresh uid() values, so tests stay as isolated as they are now; the setup just runs once per method and is no longer pasted into each one. I prefer this to a static @BeforeAll fixture. A shared sponsor across tests would let processes and todos from one test build up under the same user and department, and that could leak into assertions such as todos(id) or permission checks. A per-test fixture keeps each test independent.

Once the fixture exists, the local declarations of dept, role, sponsor, the local sponsorToken and the token variable go away, and each call site uses the sponsorToken field. The inline login in singlePersonProcessRunsStartNextNext becomes the field as well. In startAndNextErrors, the later PUT on the start node that sets deptId to dept and roleId to role must now refer to the field values, so the sponsor really does get start permission back after the "其他部门" check. That case still has to pass: the sponsor is created in dept/role before the node is updated, just as before.

The multi-person test needs care. If I keep its dept and role locals with those names, they shadow the new fields. The test would still work, but a reader could easily think the auditors share the sponsor's department. I will rename them auditorDept and auditorRole and use them in the user calls for 甲 and 乙 and in the approval_node post. This also changes something slightly. The sponsor now lives in the fixture's dept/role rather than a private pair, but still not in the auditors' group, so the todos assertion still expects only first and second. That is what the test is about: the node waits for everyone in its dept and role, and the sponsor is not one of them.

Auditors that come from the sponsor's dept/role, such as 一审, 二审, 指定 and 审批人, keep using dept and role, which now point to the fields. Other logins stay local because they belong to each test, for example the auditorToken in the reject/revoke test and the login("u" + first, "pw") calls. The sysadmin login in startAndNextErrors also stays inline. The only import needed is BeforeEach.

There is no production behaviour to pin down; the checks are that the five tests still pass with identical assertions. I should make sure no test now depends on the sponsor existing where it did not before. Only the multi-person case changes sponsor placement, and its expectations hold because the auditors sit in their own department and role.